The theme picked in the settings dialog applies right away but is lost on restart. After the app is closed and reopened it comes back in the default night mode, whatever the user chose. The choice should be kept and applied at start-up, before any screen opens, so the app doesn't flash the wrong theme or make people pick it again every time. The settings test should also check that the choice is stored, and that pressing OK without picking anything keeps the current mode.

Right now `changeNightMode` only sends an `AccountEvent` carrying the chosen mode. The night mode collector applies it with `AppCompatDelegate` and rebuilds the task, and nothing else happens. `DeviceInfoProvider` can already read the night mode through `getIntSetting` under `PreferenceKeys.NIGHT_MODE`, but it has no way to write it, so that key never changes. That is why a restart falls back to the default.

I'll add a `setIntSetting` that writes the same key through the DataStore `edit`. `changeNightMode` will call it through `viewModel.repository` before sending the event. That way the stored value is already in place when the collector rebuilds the task. Reading still has to happen early, so `App` will run the start-up `TopicCountLambda` in `runBlocking` right after Koin starts, before any screen opens. I'm reusing that existing path on purpose. Adding a second reader of the stored mode in an activity would apply it too late. I still need to check what `TopicCountLambda` does besides applying the mode.

In the test, I'll first open "Tema" and press "U redu" without choosing anything, and check that the mode stays `MODE_NIGHT_FOLLOW_SYSTEM`. That is the start-up value, and pressing OK must not overwrite it. Then I'll pick the second item, press OK, and check two things: `MODE_NIGHT_YES` is applied, and the `DeviceInfoProvider` taken from Koin returns that same value from `getIntSetting`. That proves the choice survives the rebuild and would be there on the next start.